The package list screen and the company VIP purchase screen each load packages through PayDao.getPackageList with the same code copied into both. That code checks the reply code, shows the message on a refusal, fills the package slots from the list, and falls back to the empty screen on an error. The two copies can drift apart. I want one shared way to load packages. Each screen should keep only what it shows of them, with the same refusal and failure behaviour as today.

Right now PackageListActivity.initData asks PayDao.getPackageList for the intent's package_type. On success it parses the reply. If code is not "200" it calls showEmpty with 0 and msg. Otherwise it copies up to packages.length entries of data.list into packages and writes name and price into the three tvVip and tv views inside that same loop. A parse error or a failed call shows the plain empty screen. BuyCompanyVipActivity repeats this for type "1" and only differs in how it fills its views. The duplicated part is the fetch, check and fill. The part that differs is the display.

I'll pull the shared part into a public static method on PackageListActivity. It takes the screen (for showEmpty), the type, the packages array and a Runnable that runs after the array is filled. I'm following the shape of the course loader, which takes its screen and a follow-up callback. I use a Runnable here because the display only reads packages, which the caller already holds, so there's nothing to pass back.

Because PackageListActivity's display now runs after filling, it has to stop at the first null slot. When the list is shorter than the array it would otherwise read past what arrived. BuyCompanyVipActivity already null-checks slots 0 and 1. Exceptions thrown inside the Runnable still land in the catch and show the empty screen, as before. BuyCompanyVipActivity needs its imports trimmed. A test should check that a non-200 reply shows msg and never runs the display, and that a short list fills only the first slots and sets only those views.